When a Climatix Modbus controller is loaded from a config that has no special device table of its own, its special devices, such as the MAC device, end up bound to the wrong controller. They should be bound to the controller they belong to, so values are read from the right device.

In initialize(), I rebuild specialDeviceInfoDatabase only when it is null. The constructor already runs initialize() before the deserializer sets the uid. So when the config omits the table, a database was probably created during construction with a controllerId taken from a uid that was not set yet. The null check then passes over it, and it stays tied to the wrong controller. My fix is to also rebuild when the database's controllerId is non-null and differs from getUid(), using the same warning and change reporting. I would rather not move the call out of the constructor, because that touches more of the lifecycle. A null controllerId still counts as a match, and I keep it that way.

The test loads a config with only a ClimatixModbusControllerInfo whose uid is "heat". It then asserts that heat.specialDevices.macDevice.getController() is the very same Controller the registry returns for "heat".